In the portal's web features, the system's back does not step back through the feature's pages. If a patient opens Test Results and moves on to another portal page, back should first return to the previous page. Only when there is nothing left to step back to should it leave the feature. Likewise, back pressed on the home page while its menu is open should close the menu and keep the home page. Patients expect back to behave this way, and the tests should hold it in place for both cases.

The host activity for the library's component screens, ComponentActivity, has no back handling of its own. Back therefore probably falls through to the default and finishes the screen, whatever the shown fragment has open. The component fragments can already answer back through IComponentFragment.handleBackNavigation, but nothing calls it. So I want ComponentActivity.onBackPressed to ask the shown fragment first and to call super only when the fragment returns false. An OnBackPressedDispatcher callback would also work. The override is the smaller step, though, and it keeps the fragment's existing hook as the single place that decides. It needs a deprecation suppression.

For the tests I need a real back press. I plan to add a helper to PortalTestLogin that dispatches a KEYCODE_BACK down and up to the screen's decor view, so the press goes through the normal key path. The home page test then opens the menu, presses back, and waits until "Health Summary" is no longer shown and the screen is not finishing.

The feature test is harder because of the test web view. The shadow keeps no history of its own, so I push both the feature's page URL and a second portal page (inside.asp?mode=commcenter, resolved against the feature URL) into its history by hand. Back handling in the web fragment evaluates scripts on the page and waits for their answers: popup, mobile back or close hook, previous step, workflow cancel, and a logout link. The shadow runs none of them, so the test has to answer like the portal's page would. Each time a new evaluation callback appears, compared by identity with the last one answered, it replies "" if the script contains makeLink and false otherwise. That keeps each press moving without answering the same callback twice.

The assertions pin the order. After the first back, the web view's current history item is the feature's URL and the screen is not finishing. After the second back, the screen finishes. I run this only for Test Results, because one feature is enough to prove the stepping, and the other features keep their content checks unchanged. The class comment should also say that back steps through a feature's pages before leaving it.